ChannelViewModel initialises `channelResult` with a lifecycle class whose name, `w_2`, is unclear. Nobody reading the code can tell what it is. The field should start from the standard public LiveData holder so the view model is readable and matches the documented lifecycle API. Its behaviour must stay the same.

Right now ChannelViewModel imports `androidx.lifecycle.w_2` and sets `channelResult` to `w_2()` as a starting value. The field is declared as `LiveData<Result<Channel>>` with a private setter. It probably gets reassigned later from the `fetchEvent` trigger. The same unclear names appear across the codebase. ChannelProductViewModel and FeedViewModel use `w_2` for their result fields. CurationHomeViewModel and the repositories call `i0_2.b`, `.o` and `.m`. From their use, these read as `Transformations.switchMap`, `setValue` and `postValue`, and `w_2` reads as `MutableLiveData`.

I will use `MutableLiveData()` as the initial value rather than `NullLiveData`, which is already imported, so the starting object stays the same kind as before. The declared `LiveData` type and the private setter do not change, so callers are unaffected. The other view models and repositories need the same renaming so the whole project compiles against the public names. A test should pin down that `channelResult` holds no value before any fetch, and that observers get results only after the trigger fires.